Verve has no platform-level adapter today. Asking the adapter factory for the Verve platform falls through to the generic base adapter, so the HyBid SDK never gets initialized through the normal platform init path. The only workaround is to call HyBid directly. Verve should initialize with the configured token the same way the other ad networks do.

Right now the factory switch in AdPlatformAdapter's create method has cases for Tapjoy, Criteo and the other networks, but Verve hits the default branch and gets a plain AdPlatformAdapter. Its init does nothing Verve-specific, so HyBid is never initialized. The Verve banner test works around this by calling HyBid.initialize with a token itself. The fix is a small Verve subclass whose init calls super and then passes initConfig as the app token to HyBid.initialize, along with the activity's Application. The factory then gets a Verve case that returns it. This matches how the other networks plug in, so I'm not adding a special case somewhere else.

For tests, the factory-mapping test in AdPlatformAdapterTest lists which platform maps to which adapter class, and Verve needs its entry there. Otherwise the loop asserts that Verve maps to the base class and fails. The Verve banner test in NetworkAdaptersTest should initialize through the factory with token "token" instead of calling HyBid directly. That way it exercises the real path, and a failed load after the init still gets reported.